The calendar screens, starting with the salesman red tab, model calendar events and day clicks with the project's own BaseCalendarModel. The calendar widget library already supplies an event-day type. The screens should use that library type directly, so that events and click callbacks match what the widget expects and no parallel wrapper is left to maintain.

In SalesmanRedTabFragment the events list is a List<BaseCalendarModel>. It gets filled with CalendarEntry objects built for each date between the start and end dates. onDayClicked also takes a BaseCalendarModel and only reads getCalendar() from it. CalendarEntry itself is being moved to extend the library's EventDay and keeps its (Calendar, int) constructor. Once that happens, BaseCalendarModel stops being the right common type. The fix is to type the list and the click handler as EventDay and import it from the materialcalendarview package.

I could keep BaseCalendarModel as an alias, but a second type in parallel just invites mismatches with what the widget's setEvents and click listener hand back. The same switch is needed in EdgeBadgesFragment, AttendanceCalendarFragment, PjpFragment and PjpAssignFragment. Any remaining references to BaseCalendarModel still need a check. A test should confirm that the red tab still places markers on the expected dates and that clicking a day resolves the same Calendar as before.